Two delegate classes each act as a no-argument instance maker. ProviderFactory does it through a project-local collection interface with a createCollection method. TaggedDelegate does it through an interface with an unclear name and an opaque method e(). Both should implement Gson's own object-constructor contract, so Gson can use them directly and the method has a meaningful name. The unit tests should call the method under its real name.

Today ProviderFactory implements collections.InstanceFactory and exposes createCollection(). For kinds 19 to 26 it returns a specific collection type, and any other kind gives an ArrayDeque. TaggedDelegate implements o_2, whose single method e() builds an object from its target. For kind 14 the target is a Constructor, and the code calls it and wraps any failure in a RuntimeException. For kind 0 it falls back to an allocator for classes with no default constructor. Both roles are what Gson's ObjectConstructor describes. I could keep the local interfaces and adapt them, but an adapter layer adds nothing. Implementing com.google.gson.internal.ObjectConstructor and renaming the method to construct() makes each class usable wherever Gson expects a constructor. In TaggedDelegate that means ObjectConstructor<Any?> in place of o_2. The b1.o_2 import goes away and the Gson import comes in. I'll also correct the LinkedTreeMap(true) comment to say the flag lets the map allow null values.

Behaviour must not change, only the entry point. Other callers of createCollection or e() probably exist and still need a look. The local interfaces may become unused.

In LibraryJobsTest, collectionsAreMadeByKind and objectsAreConstructed should switch to construct(). They still need to pin down the same things: the collection type for each kind from 19 on, and the exception message and cause when the Throwing constructor fails. They also check that NoDefault gets its value 0 through the allocator, and the "Unable to create instance of class java.lang.Class." prefix.